Across the app, code that uses the shared utility object in app.util imports it under the alias Logger2 instead of its real name, Logger. That object handles logging, toasts, network checks, email validation, JSON conversion and opening the Play Store. The alias hides which class is being called, makes searching for usages awkward, and suggests there is a second logger when there is only one. Every caller should refer to the utility by its actual name. Behaviour must not change: the same methods run with the same arguments in the settings actions, auth flows, account listeners, messaging service and base activity.

In the settings click listener, the import of app.util.Logger is renamed to Logger2. Every call goes through that alias: isNetworkAvailable guards the feedback, rate-app, delete-account and sign-out branches, and openPlayStore runs after the thanks dialog in the rate-app path. The same aliasing is used in the account listeners, the auth click listener and password watcher, the sign-in callback, the cloud messaging service and BaseActivity. No file reads better for the alias. It only obscures that these are calls into app.util.Logger.

The fix is to import Logger under its own name and change each Logger2 reference to Logger. I am not adding a wrapper or a typealias named Logger2, because that would keep the indirection the task asks to remove. The one thing to check before dropping the alias is whether any of these files already import, or declare in their own package, a different symbol named Logger, such as android.util.Log wrappers or another Logger class. If one does, the unaliased import would become ambiguous or shadow it. This file's imports look free of that, but I still need to check the files I am not editing directly. I should also search the whole project for any remaining Logger2 usage. Fixing only some files is harmless to compile, since each file has its own imports, but it leaves the naming inconsistent.

This change is purely about naming, so the main check is that the project compiles and no Logger2 reference remains. Beyond that, the existing behaviour is what to protect. A test or manual pass should confirm that each settings action still checks network availability before opening its dialog, and that the rate-app path still opens the Play Store with the main activity's package name. It should also confirm that auth failure toasts still appear with the same string resources.